On the card's back-side picture screen, the progress bar can spin forever. When the photo download for that side fails, the screen stays stuck on the spinner instead of offering to take a picture. The old image also stays visible when the user starts a new capture. Failed or missing downloads should fall back to the take-picture prompt, only one download should start per side, and the old picture should disappear when capture begins.

Right now the loop over card_photos_json starts downloadImageThread for every row whose label matches side_str while pictureBmp is still null. The download runs on another thread, so pictureBmp is almost always still null when later rows are checked. Several downloads can therefore start. After the loop, downloadingImage is set to foundURL. In the download thread, the message is sent even when the download throws, and the comment says the handler keeps the progress bar up because downloadingImage is true. So a failed download leaves the spinner up with nothing to clear it.

I'll add !foundURL to the row check so only the first matching row starts a thread. I'll set downloadingImage to true just before that thread starts. After the loop, I'll only force it false when no URL was found, because assigning foundURL afterwards could overwrite a value the download thread has already cleared. In the download thread, if pictureBmp is still null after the attempt, I'll clear downloadingImage before sending the message, and update the comment to match. I considered dropping the flag and having the handler key only off pictureBmp, but the flag is still needed to tell "downloading" apart from "nothing to show".

Separately, before launching CaptureActivity2, I'll clear pictureImage so the stale bitmap isn't visible when the user comes back. Tests should check that a failed download ends with the take-picture prompt, that duplicate labels start only one download, and that a successful download still shows the image.